The mini player can't get its dependencies from Koin. Its player view model, the play/pause favourite toggle, the swiped-track preparation and the ad input are not bound by any module that KoinStarter loads. Resolving the mini player fails. The mini player should start and work wherever it is shown.

KoinStarter builds its module list from zenvaLixModule, autoModule, an inline module that sets up TextStyles lazily, and others. None of these provides what the mini player asks for: a PlayerViewModel, a FavouriteToggle, a PrepareTrackUseCase, or the AdSource that the view model takes. So injection fails when the mini player resolves them. I'll put these bindings in their own module next to the mini player UI and not in the inline module. That keeps KoinStarter a plain list. The view model and the toggle reuse the player screen's definitions through fromKoin, so both screens build them the same way. AdSource gets an empty object, since nothing the mini player calls reads it.

The one change in KoinStarter is to import the new module and add it after autoModule. I still need to check that no module already loaded binds PlayerViewModel, FavouriteToggle or PrepareTrackUseCase. A second definition would probably clash or replace the first one without warning. A test should start Koin with KoinStarter's full list, or run Koin's checkModules, and confirm that each of these four types resolves.